The partner-invited callback class reaches straight into its view model's event fields: ratioModifyResult, partnerListResult and remarkModifyResult. Other result handlers in the app do the same thing with their own view models. We want those events to be used only through the view model's public accessors, so that each view model controls how its events are exposed. The handlers should no longer depend on raw field visibility. Behaviour has to stay exactly as it is: the same events fire with the same payloads in the same order.

Right now PartnerInvitedViewModelCallbacks picks a SingleLiveEvent by reading a view model field directly. The ratio-edit failure reads ratioModifyResult and the remark failure reads remarkModifyResult. Both the summary success and the summary failure cases read partnerListResult. This works only while those fields are visible outside the view model. The other handlers, SetGoogleAuthResponseHandler, BindEmailResultHandler and AccountSecurityResultHandler, are being moved to getters such as getResultEvent(), getEmailCodeEvent() and getUserSettingEvent(). So the pattern is going app-wide, and the view model side is probably making these fields private behind getters.

The fix is to swap each direct field read for its getter: getRatioModifyResult(), getPartnerListResult() and getRemarkModifyResult(). I'm choosing getters over keeping the fields public or package-visible. That matches what the sibling handlers are moving to, and it means the view model's events are used only through its public accessors rather than as raw fields. The calls made on the returned object stay the same. The ratio and remark failures still post a PartnerEditResult with false and the exception message. The summary success still builds a PartnerInvitedSummaryBean. In that path, null data still turns each count into "" rather than a number. The failure path still posts "0" counts with a formatted timestamp. None of that logic moves. Only how the event object is fetched changes.

Every getter has to exist on the partner-invited view model, and it must return the same SingleLiveEvent instance rather than a copy. Otherwise observers set up in the fragment would miss events, so that needs a check. Any other code that still reads these fields directly has to be converted too before the fields can be narrowed. A test should pin down a few outcomes:
- a ratio or remark failure delivers a PartnerEditResult with false and the exception message to the view model's event;
- a null summary data object yields empty-string counts, and a summary failure yields "0" counts;
- all of these arrive through the same event instances the UI observes.